Several helpers in the daily-reports update fragment are private, so they cannot be exercised by unit tests. convertGroup and indexOfRow hold non-trivial mapping and lookup logic. They should be callable from test code, in line with the other daily-reports fragments being opened up for testing.

convertGroup wraps a single DRGroupDto in a singleton list, runs it through marshaller.toRealmGroups, and maps the first result back with toDto. indexOfRow looks up a row's position by id within the group's tableDtos. Its doc says it returns 0 when there are no tables or rows, or when no row has that id. The declared return type is still Int? and the body begins with takeIf(...)?.run, so a test should check whether an empty tableDtos really yields 0 or null. Both helpers are private, so a test can only reach them through fragment lifecycle paths. That is heavy and brittle.

I'll drop the private modifier on both rather than pull them into a separate helper class. That keeps the change small and matches how the sibling fragments (EquipmentDetailFragment, DailyReportsHeaderFragment, DailyReportsUpdateFragment) are being opened. Tests should pin down the empty-tables and missing-id cases of indexOfRow, and that convertGroup gives back an equivalent group.